The command classes in the BLE connection layer have generic names such as LongValueCommand and ByteStatusCommand. Those names don't say which device feature each command serves, so callers and readers can't tell what is being queried or set. Each command class and its methods should be named after its feature, and the tests should follow the new names.

Right now the connection test checks the write sequence on reconnect. It builds the expected bytes from LongValueCommand.queryLongValue() followed by a 0x61 packet. That query builds packet 0x26, and its parse and build helpers are used for the goal step. Nothing in the name says so. I'm renaming the class to GoalStepCommand, with queryGoalStep, parseGoalStep and buildGoalStep. The other generic classes get the same treatment: SleepCommand, DominantHandCommand, WatchFacesCommand and so on. I'm renaming rather than adding wrapper methods so there is only one name per command.

The rename doesn't change behaviour. The packet bytes are the same, and parseGoalStep still returns 0 for an empty reply. The test files only need their imports and calls updated. The expected sequence in this test, goal-step query then 0x61, stays the same, so the assertion still checks the same bytes. BleConnectionImpl, CommandReceiver and any other callers also need updating. I'll probably search for leftover references to the old names.